The lives countdown timer still calls the old view-lookup and screen-state methods. The fragment's view and screen-state helpers have been renamed across the project. The timer needs to move to the current accessors so it compiles. It must keep updating the chronometer only while the main screen is showing.

Today `LivesCountDownTimer` checks `getScreenState().getCurrentScreen() == "main"` in both `onTick` and `onFinish`. It then reaches the chronometer through `views.findTextView`. The fragment's view helper now exposes `getTextView` and `getLayout`, and the screen-state object exposes `getLastScreen`. The old names won't resolve, so the timer has to follow the same renaming that `LivesHelper` and the map binder are getting. The behaviour should stay as it is. Ticks format the remaining time into `textViewChronometer` only on the main screen. On finish the timer refreshes the lives icon and hides the chronometer, and it adds no life.

I keep this a straight rename rather than rethinking the guard. One thing is worth flagging, though. The check compares strings with `==`, which relies on reference identity. I'm leaving that untouched because it's outside this rename, but it probably deserves a look.

A test should confirm three things. Ticks write formatted text only when the screen state reports "main". `onFinish` hides the chronometer and refreshes the icon. Nothing changes on any other screen.